The maintenance mode activity has several parameters with vague names. In setTextStyle the prefix is just called "string". In styleToStartActivity the value it dispatches on is also called "string". The two button labels in buildAlertDialog are "id1" and "id2". A reader has to trace the callers and the method bodies to learn what each one means. This is easy to get wrong, especially since the title doubles as a dispatch key. The parameters should say what they hold: which text is the plain prefix, which is the clickable suffix, and which resource id labels each button. Behaviour must not change.

Right now setTextStyle takes a TextView, a "string" and a "suffix". It appends both into a SpannableStringBuilder and colours the span that starts at the first string's length and ends that length plus the suffix length. The comments already call the first part the prefix, but the name does not. styleToStartActivity gets the clicked link text as "string" and compares it against mBackupString and then mDisclaimerString. That text is really the suffix that setTextStyle made clickable. buildAlertDialog passes id1 to setPositiveButton and id2 to setNegativeButton. The one call site here hands it mAgreeId and mDisagreeId, which shows these are the text ids of the positive and negative buttons.

The fix is purely a rename. Callers pass these by position, so no call site changes. I rename "string" to "prefix" in setTextStyle. In styleToStartActivity, "string" becomes "suffix", which ties it to the text setTextStyle colours. I also update the null-check log message to say "suffix" so the log matches the parameter. id1 and id2 become positiveTextId and negativeTextId. I considered adding a small holder type for the dialog arguments, but that would add structure for a readability problem that names alone solve.

I have to be careful that nothing else shifts. The span bounds, the String.format call and the order of the equals checks all stay as they are. So if the backup and disclaimer strings were equal, the backup branch still wins. The title keeps its role as the key for positiveButtonClick and negativeButtonClick. The only visible difference is the log text "styleToStartActivity suffix is null". Anything that watches for the old message would need a look.

Nearby files get the same treatment in the same spirit. In FileUtils, paramsReadMap and paramsWriteMap become paramsReadSet and paramsWriteSet, "cl" becomes columnCount, and the misspelt serFilePermission becomes setFilePermission. In MmBootReceiver, PERSISTENT_MASK becomes persistentMask and the reused Method variable becomes method. Since this is a no-behaviour change, tests should pin down the following:
- the coloured span on the link text still covers exactly the suffix;
- tapping the backup link still starts the backup activity;
- tapping the disclaimer link still shows the dialog with the agree and disagree labels on the right buttons.